The app's view models, including MapViewModel, are built with @Inject constructors, but Hilt cannot yet supply them to screens through its standard view-model mechanism. Screens should be able to get these view models from Hilt directly, without hand-written factories or bindings, so dependency wiring stays consistent as the app moves to Hilt.

MapViewModel already declares its dependencies, such as GetParkDetails and GetSelectedParkId, through an @Inject constructor. It is still not registered with Hilt's view-model component, so screens probably depend on some other way of building it, likely a custom factory or a map multibinding. I want Hilt to own construction. The smallest step the code already points to is marking the class with @HiltViewModel. The constructor stays as it is. The same annotation goes on the other view models, like GuideViewModel, LoginViewModel and ScheduleViewModel, so the whole set moves at once.

MapViewModel is internal. I need to check that Hilt's generated code is fine with that visibility inside the module. Any older factory or binding for these classes should be removed so Hilt does not end up with duplicate bindings. The hosting fragments and activities probably need @AndroidEntryPoint so they can obtain these view models. A test should check that each screen gets a working view model from Hilt.